The DraftManager helper that returns the draft picture folder (PicToSend) is named as if it returned the general draft directory. A comment even has to warn readers about this. It should be renamed so the name says it is the picture folder, and every caller should be updated.

DraftManager.getDraftDirAbsolutePathOnSDCard builds a File from DRAFT_PIC_DIR_ABSOLUTE_PATH_ON_SD_CARD and creates the folder if it is missing, so it always points at the draft picture folder. The name hides that. The comment in the bitmap-saving code says so outright with "Despite its name". UHeadOnClickListener's camera branch uses it twice: once to make the directory and once to build the EXTRA_OUTPUT file from picId. UMPicListener and Users call it the same way, and so does getNameOfDraftPicWithAbsolutePath.

I prefer renaming to getDraftPicDirAbsolutePathOnSDCard over adding a comment at each call site, because the name then explains itself and the warning comment can become an ordinary note. Behaviour must not change. Every call site has to switch to the new name, including any in files I haven't opened yet, or the build breaks. I still need to search the project for the old name. A test should check that the new method returns the same PicToSend path as before and still creates the folder.